In the flight filter screen, the code that decides which departure-time ranges are enabled for the current leg keeps a redundant alias of the departure-minutes list under a misleading name. Clean it up so the logic reads plainly, without changing which ranges get enabled.

In the departure-time filter setup, `departureTimeMinutes` is built by mapping each `flightTimeFilter` entry's key through `AppUtils.convertTimeToMinutes`. Right after that, the code assigns the same list to `mutableList`, typed as a read-only `List<Int>`, and the noon-to-6 PM check then reads from that alias. The name suggests a mutable copy, but it is only a second reference to the same immutable list. Anyone reading the check has to confirm that the two are identical before trusting it.

I'll remove the alias and have the `any` check for `noonMinutes until sixPmMinutes` read `departureTimeMinutes` directly, the same list the other range checks probably use. Behaviour stays identical because both names point to the same list. There are no edge cases to handle. A test should confirm that a departure inside that window still sets `is12PMto6PMEnabled` and one at `sixPmMinutes` does not.